Every list of tracks in the library currently accepts a delete that removes the matching tracks from the library itself: the shared all-songs list, a folder's files, and the other track lists built the same way. Only the tracks a media client's search finds should allow that. Removing a track from a browsed list should not silently wipe it from the library. Search results should still play in the order they were found.

Right now FilesEntity itself implements DeletableEntity, and its delete forwards straight to FolderFilesTable.delete. Every subclass inherits that, including the folder-files list further down. So does the single library.filesEntity instance that ListLoader hands to EntityQuery for a search. The only place where removing a track from the library is meant to happen is the search result list. Because the capability sits on the base class, it leaks to every list that shares it. I can't just special-case the search inside delete, because the entity has no idea which caller built it.

So I'll drop DeletableEntity from FilesEntity and add a nested FilesEntity.Found. It extends FilesEntity, implements DeletableEntity and keeps the same delete body. Its constructor joins FILES_AND_FOLDERS with no selection and sorts by title_tag COLLATE NOCASE. ListLoader will build a new Found from library.filesEntity's uri instead of reusing the shared entity, so the shared one stays non-deletable. What still needs a look is any code that casts to DeletableEntity or checks instanceof on a files entity. Those paths will now see lists that refuse deletion. That is the intent, but it may need handling where callers assumed otherwise. A test should pin down three things. A search query's entity deletes its matches from folder_files. The plain files list and a folder's files are no longer DeletableEntity. Search results come back ordered by title, ignoring case.